The code that saves an edited drink record calls a database write through an unclearly named static method that sits in an unrelated advertising-analytics package. The same lambda class reaches its future holder through a cast to a type and a field with equally opaque names. This makes the code hard to read, review and test. Database access should go through clearly named helpers that belong to the app. The edit path should keep its current behaviour: it rewrites the stored record with the same id. The future-completion logic should also behave as it does now.

Right now `MultiLambda` has four near-identical branches for saving an edited drink record. Each one builds a new `TodayDrink` from the date-time, the drink id, the amount, the daily target taken from `editDrinkRecordSheet.todayDrink`, the type and the unit. Each then passes it to `com.facebook.appevents.i_2.M`. Elsewhere in the class, the future-completion branch casts `futureHolder` to `androidx.work.n_2` and reads its field `c` to reach the `SettableFuture`. It then checks `isDone()` and throws "Failed requirement." if the future is not done. It cancels with interruption on a `CancellationException`, or otherwise sets the cause, falling back to the error itself.

Nothing here is broken at runtime. The problem is legibility. From the caller's side, `i_2.M` is a database update hidden behind a name that says nothing and a package that has nothing to do with the app's data. `n_2.c` has the same issue. The test file and `HistoryListener` use the same class through `v`, `c`, `d`, `u`, `N`, `r` and its field `a`. Anyone reading these has to look up every call.

I'll give the app a helper class of its own in a `database` package. It holds a static `database` reference, initialised from `DrinkWaterDatabase.getInstance(context)`, and exposes named operations such as `getDay`, `insertDay`, `getDrinksByDate`, `insertDrink`, `updateDrink` and `updateTotalWater`. I could instead call `todayDrinkDao().update` directly at each call site, since the DAOs are already reachable. But the existing callers rely on a single static entry point that quietly does nothing while the database is not ready. Keeping that shape with readable names changes the fewest assumptions. For the future holder, I'll cast to a type with a descriptive name and read a field called `future`. Whether that type already exists or needs introducing is something I still have to check.

The main edge case is the empty holder. Each write helper guards on `database != null`, and each read returns null in that case. So `updateDrink` before initialisation is a no-op. I need to confirm the old method behaved the same way, otherwise edits made before start-up would behave differently. `updateDrink` must stay an update keyed on id, not an insert. Otherwise editing would duplicate rows. The future branch keeps its exact conditions: the not-done throw, `cancel(true)`, and the one level of unwrapping.

Beyond this file, every other caller of the old class must move over. That includes `HistoryListener`'s recount loop, which sums `amountWater` per day and writes the total back. It also includes the database test, and probably the scaling paths for templates, today-drink rows and day rows, plus the alarm reads and updates. `App` needs to call the initialiser at start-up. I'll need to search the project for any remaining references to the old names before removing them.

The test should pin down the behaviour end to end. A fresh day reads as null. Inserted drinks come back per date, with records from other dates excluded. Setting the total to 800 is reflected in the day row. `isTargetReached` is true for 799 and false for 800. Rewriting the coffee record through `updateDrink` changes its amount to 125 without adding a row. Deletes remove the drink and the day.